The Java callback that resumes the push-notification subscription coroutine does not build against the subscription response data class. Each call passes an extra trailing integer that the constructor does not accept. The callback should compile and keep reporting the same outcomes to the waiting coroutine. Loading a subscription resumes with its result. A registration failure resumes with a retryable error, and an update failure with a non-retryable one.

Today `PushSubscriptionResumeCallback` builds `PushNotificationSubscriptionResponseData` with three arguments. The first is the `SubscriptionBundle` or null, the second is an `ErrorData` or null, and the third is a bare int: 1 on the two failure paths and 2 on success. What that int means is unclear. It is not real data the logic reads. The constructor now takes only the result and the error, so the calls need to pass exactly those two values. The sibling callbacks for `PaymentResponseData` have the same problem. They are getting the same treatment, and those classes also get an empty list in place of null on error.

I keep null as the result on the failure paths here rather than inventing an empty bundle. The subscription result is probably declared nullable, and there is no natural empty `SubscriptionBundle`. That is worth confirming in the Kotlin class. The error flags stay the same: `onRegistrationFailed` marks the error retryable (true) and `onUpdateFailed` marks it false. The `Intrinsics` null checks on the incoming arguments also stay. A test should drive each of the three callbacks with a capturing continuation. It should check that success carries the bundle with no error, and that each failure carries no result plus the right code, message and retryable flag.